The song options menu opens two kinds of page: a singer's page ("go to singer") and an album's track list ("go to album"). Each page is handed its starting item through its own ad-hoc method name, and the name differs from caller to caller for the same album page. Other screens are moving these pages to one shared way of receiving their item. The options menu should follow, so every route into a singer or album page works alike. The options menu should behave exactly as it does now.

Right now SongOptionsFragment opens a singer page by creating a TtpodSingerFragment, calling setNeedCreateQueue(true) and setSinger(record), then adding it to R.id.vfrag and dismissing optionsDialog. It does this in two places: the direct path and the path after a lookup. It opens an album by creating a LoadListFragment and calling loadAlbum with the song or matched AlbumInfo, true, and the album URL built from albumId. SongItemClickCallback calls setAlbum on the same LoadListFragment for the same job. So one fragment is reached through two different names. Meanwhile SingerListFragment, SongItemClickCallback and the new search listeners are moving to setSourceItem for singer pages and setTrack for LoadListFragment and LoadItemFragment. The old names here have to go with them.

I'll only swap the method names at these four call sites. The arguments stay as they are: the record, the song or album, the true flag, and the URL format with albumId appended. That keeps the option behaviour fixed. I could keep the old names as aliases, but that leaves two entry points per fragment, which is the inconsistency I'm removing. One case to keep in mind is the lookup branch. It picks the first AlbumInfo whose artist contains the song's artist, ignoring case and surrounding space, and passes that album's albumId rather than the song's. That branch has to keep passing the matched album.

Other callers of setSinger, loadAlbum or setAlbum probably exist elsewhere in the project and still need a search so nothing is left pointing at a removed name. A test should check two things. "Go to album" should hand LoadListFragment a URL ending in /song/album/ followed by the right id, from the song directly or from the matched album. "Go to singer" should pass the same record with queue creation enabled.